The inverse binding listener that writes the dose amount and unit text back into the edit-record form uses the wrong type for the binding's view model: it uses a generic holder type rather than the dose input view model the binding really exposes. The listener needs to refer to the right view model type so the two-way bindings keep compiling and typing edits still updates the dose form.

FieldChangeListener2 is an InverseBindingListener over EditRecordBinding. In its amountInput and unitInput branches it reads the text with TextViewBindingAdapter.getTextString. It then puts binding.viewModel into a local typed as ViewModelHolder and walks a chain of possibly-null links: a null anywhere drops the edit silently. The binding's viewModel is now typed as DoseInputViewModel, probably as part of a wider clean-up of binding field types across the other generated bindings. So the ViewModelHolder declarations no longer fit. I'll change the import and both local declarations to DoseInputViewModel and leave the null-check chain alone. The unit branch still reads the value field and casts it to MutableLiveData.

I prefer retyping the locals over casting binding.viewModel back to ViewModelHolder. A cast would hide a mismatch until runtime, while the matching type lets the compiler check the value field access. The dropped-on-null behaviour stays as it is. I still need to check that DoseInputViewModel really has the value field the unit branch uses, and that nothing else imports ViewModelHolder for this binding. A test should set text in amountInput and unitInput, confirm the form LiveData picks it up, and confirm that a null viewModel leaves the form unchanged without throwing.